AssetsSelector, a small suspend selector that returns a ViewState's assets list, is still written against the kotlin coroutine runtime classes directly. Its base class, continuation type, unit value, suspended marker and result-failure check all come from there. Sibling selectors and other suspend lambdas in the project are moving to the project's own equivalents, so this class should match them. It should keep the same behaviour: return the assets list without suspending.

Today AssetsSelector extends SuspendLambda and implements Function2. It builds a fresh instance in create so each call keeps its own state. invoke passes Unit.INSTANCE into invokeSuspend. invokeSuspend reads the COROUTINE_SUSPENDED marker, calls ResultKt.throwOnFailure on the incoming result, and returns ((ViewState) state).assets. The same move is happening in NorroNex, SelectedNetworkCollector, PriceDataPointToast and WalletTagByAddressQuery. There, SuspendLambda becomes Qg.i_2, Function2 becomes Xg.o_2, Continuation becomes Og.e_2, Unit.INSTANCE becomes Kg.A_2.a, CoroutineSingletons becomes Pg.a, and throwOnFailure becomes q7.a.p1. What those names mean is unclear from the names alone. They are probably the project's coroutine runtime types, and this class has to line up with them so all the lambdas share one base.

I am swapping types one for one and leaving the logic alone. The cast to ViewState in invoke stays. The (2, continuation) arity passed to super stays. The per-call instance in create stays. Once nothing uses them, the six kotlin imports go. I still need to check that q7.a.p1 really rethrows a failed result the way throwOnFailure does, and that callers typed against the old Function2 compile against Xg.o_2. A test should check two things. Invoking the selector with a ViewState returns that same assets list without suspending. A failed incoming result still throws.